The binding for the default failure screen names its views after layout ids that say nothing about their role: the button is btnOk, the text under it is tryAgain, and the reason message has no field at all, because bind looks up textView8 and then drops it. Code that shows a failure cannot set or read the reason text through the binding. It also has to use names that don't match what the screen does. The binding should expose the home button, the close text and the reason text under names that describe their roles.

Today the failure binding keeps three fields besides the root: btnOk, sendInfo and tryAgain. Bind looks up R.id.btn_ok, R.id.img_success, R.id.textView8 and the send-info view, then R.id.tv_try_again. Each lookup breaks to the missing-id path if it comes back null. The constructor receives the image and the textView8 view but stores neither. So the view that carries the failure reason is checked for presence and then discarded, and any caller that wants to fill in the reason has nothing to reach it through.

I'm renaming the fields and leaving the layout ids alone. Renaming the ids would touch the XML and every other binding that shares btn_ok, textView8 and tv_try_again, and the sibling success bindings rely on those same ids. The button becomes homeButton, tryAgain becomes closeText, and the textView8 view gets a new field, reasonText, assigned in the constructor. The constructor parameters and bind's locals take the same names. The success binding for this flow is also moving to homeButton, so the two screens stay consistent. The other success bindings get role-based names of their own. sendInfo keeps its name. The image stays unkept, as before.

The lookup order and the error path stay the same. If btn_ok and textView8 are both absent, the error still names btn_ok. The cast of the root to ScrollView still happens only after every lookup succeeds. The constructor takes several TextViews in a row, so I have to check that reasonText, sendInfo and closeText still line up with the views found under textView8, the send-info id and tv_try_again. A swap there would compile and quietly bind the wrong view. Every caller that used btnOk or tryAgain on this binding needs updating, and those should probably be found by searching the project.

A test should inflate the layout and check three things: homeButton is the view with id btn_ok, closeText is tv_try_again, and reasonText is textView8. It should also check that removing any required id still throws with that id's resource name.